The login panels have accumulated names that misdescribe what they hold or do. In the forgot-password panel, a Button is named like a getter (getAuthCode), the method that requests an SMS code is called getAuthCoding, and the country picker method is misspelled showCountryCod. Similar unclear or misleading names appear in the mobile-auth, auth, TikTok, token and account-login panels. This makes the countdown and clickability logic harder to follow and review. Rename these so each name says what it is, without changing any behaviour.

In ForgetPassWordViewPanel, the field getAuthCode holds the Button found by R.id.cs_auth_code_btn. Tapping it runs getAuthCoding() after checkMobile() passes. When a code is sent, the response handler sets getAuthCode unclickable and mLogin clickable. onTimer writes the countdown text into the button. onTheEnd reverses the clickability and sets the text to str_reget. Tapping mCountryCode calls showCountryCod(v). None of this is wrong in behaviour. The names are the problem: a field called getAuthCode reads like a method, getAuthCoding reads like a getter, and showCountryCod is a truncated word. The rest of the panel reasons in terms of "the code button", so the names should match that.

My plan is to rename the field to authCodeBtn. That says it is a Button and also avoids any Kotlin getter-style confusion. The method becomes requestAuthCode, since it fires an HTTP request through HttpHelper and returns nothing, and showCountryCod becomes showCountryCode. I could give the button a name like mAuthCode to match mLogin, but MobileAuthViewPanel already uses mAuthCode for the code EditText, so that would collide conceptually. A Btn suffix is clearer. Every reference has to move together: the findViewById assignment, the click branch, the response handler, onTimer and onTheEnd. Because everything here is private, no callers outside the class are affected.

The same problems exist in the sibling panels, and I will fix them at the same time for consistency. MobileAuthViewPanel gets the identical getAuthCode and showCountryCod renames. In AuthViewPanel, extra() and extraLeve2() become googleChannelHiddenIds() and touristOnlyIds(), and the loop variables ids and findViewById become id and view. In TiktokManager, grantType() actually builds the scope string, so it becomes selectedScopes(). In TokenAuthViewPanel, longs holds AuthUser accounts, so it becomes accounts. In AccountLoginViewPanel, b1 and b2 become pass and account. Each rename must preserve the conditions exactly, for example the isGoogleChanel() and !isTourist checks and the sort-then-reverse order. I will leave string resource names and view ids untouched.

Since this is purely a rename, tests should pin down that behaviour is unchanged. After a successful code response in the forgot-password panel, the code button should be unclickable and reset clickable, and onTheEnd should flip both back and show str_reget. In AuthViewPanel, the Google channel should still hide the Facebook, Twitter and Line icons, and a non-tourist config should still hide tv_other_login. TokenAuthViewPanel should still put the most recent login first. A clean compile is probably the main check that no reference was missed.